Tapping the unit on the calculator's amount keypad closes the keypad and shows a free-text prompt, and after entry only the row refreshes. Users should get a currency picker instead, and the keypad should reopen in the chosen currency, so editing the amount continues uninterrupted.

Right now the default branch of ValueFormatAction takes the entered string, stores it as presenter.markValue, calls applyChanges(false) and then updateItem(index, false). That only refreshes the row, so the user lands back on the list instead of the keypad. The callback also implements the project's DialogAction and returns VoidResult. The picker that ShowDialogAction will open expects plain Kotlin function types, so the callback needs to become a Function1 returning Unit. KeyboardHider and PreferenceUpdater are getting the same conversion.

In the selected-code path I still store the value before applyChanges, now in presenter.timeValue, so the applied state includes the chosen code. Then I call selectField(index, false) instead of updateItem, which reopens the keypad for that field. The other kinds in the switch keep their behaviour. Closing the picker without a pick has to reopen the keypad too, and ShowDialogAction handles that. A test should check that picking a code updates timeValue, applies it, and reopens the keypad at the same index.